Two bugs in the UI action handling. Page loading can start overlapping requests, because the "one request at a time" guard never sees the job it launched. Advancing to the next item crashes when the item list is empty. Both should work reliably.

In the load branch, the code launches a LoadStateCoroutine only when `job` is null or inactive. The comment says this keeps only one page request running at a time. But the launched Job is thrown away, so the check probably never sees the running request. Repeated triggers would then each start a new load. The fix is to assign the launch result to `viewModel.loadJob`. That is presumably where `job` is read from earlier in the branch, but I still need to confirm that. Cancelling the old job and starting a new one would go against the stated intent, so I won't do that.

In the cycling branch, `% size` throws ArithmeticException when `items` is empty, because integer division by zero throws. I'll read the count once and leave `currentIndex` untouched when it is zero. Tests should check that a second trigger during an active load does not launch again, that an empty list does not crash, and that the wrap-around to 0 still works.